Unzipping fails on archives that list some folders but not others. After the first folder entry, the unzipper stops creating parent folders from file paths, so a file under an unlisted folder cannot be written. When extraction fails partway, the input and output streams stay open, and the ZipFile used only to count entries is never closed. Zipping leaks streams on failure in the same way. A second unzip or zip call made while one is running is refused, but it still replaces the remembered target, so cancel then deletes the wrong folder or archive.

Inside `doInBackground`, `UnzipTask` sets `_areFoldersRecognizedByTargetZipFile` to true the first time it meets a directory entry. From then on it trusts the archive to list every folder and stops splitting file names to create parent directories. Many archivers list only some folders. A file whose parent was never listed then reaches `new FileOutputStream(resolveEntry(...))` with no parent directory, the open fails, and the whole extraction goes to `onError`. The flag is still useful, but it should not be the only test. I will also derive the folders from the path whenever the resolved parent of this particular file is not an existing directory. Always splitting the path would also work, but it repeats directory work the archive has already done. This check costs one `resolveEntry` and one `isDirectory` call per file once a folder entry has been seen. `resolveEntry` still throws for names that resolve outside the target, so calling it earlier changes only where that exception comes from. Nothing is written before it.

The second problem is about resources. `zis` and `bout` are local to the try block, so the catch cannot reach them, and an exception partway through leaves them open. I will declare both before the try as null and close each one in the catch, each close in its own try that ignores the `IOException`. That way one failing close does not skip the other. `bout` may still point at an earlier entry's stream that is already closed. Closing it again is harmless, or the error is swallowed. The `ZipFile` opened only to get `size()` can be closed straight away. Whether the success path closes `zis` and every `bout` still needs a look. This change covers only the failure path. `ZipTask` gets the same treatment for `out` and `origin`, and it needs the `IOException` import.

In `Decompress.unzip` and `Compress.zip`, `_location` and `_zipFile` are assigned before the `_status == READY` check. A refused call therefore overwrites the path of the running task, and `cancel` would then delete the wrong folder or archive. Both assignments move inside the READY branch.

For tests, the cancel tests should call unzip or zip a second time while the task is held. They should then assert that cancel removes the first target and leaves the second one in place. For extraction, an archive with one folder entry and a file under a different, unlisted folder should extract without an error and put the file in place.